Pages built on the programmatic toolbar have a back arrow and a right-hand text button that carry no view ids. Click handlers and LoadingPageUtils look these views up by id, so they cannot find them. The start-item back image and the end-item text view should carry the ids those callers expect.

Right now the toolbar's item-adding path builds each view, sets its horizontal padding and click listener, and adds it with gravity plus CENTER_VERTICAL. It never assigns an id. Code that finds the back button or right text by R.id.iv_title_bar_back or R.id.tv_title_bar_right probably gets null. I could have each page set ids after building its toolbar, but that spreads the fix across every caller. Tagging the views here fixes them all at once.

I only assign the id when the pairing is exact: an ImgItem at Gravity.START becomes iv_title_bar_back, and a TextItem at Gravity.END becomes tv_title_bar_right. Other combinations keep no id. If a toolbar has two START images or two END texts, both get the same id, and findViewById returns the first match. That is acceptable for the usual single back or right button. The ids come from the base module's R, so I need its import. A test should check that a page's back image and right text resolve through these ids and that clicking them reaches the page's handler.